On the end-service page, the service-confirm card can ask for different pay-button text, but the page's pay bar never reflects it and keeps its default label. The pay bar should show the card's requested text and go back to the default when the card sends an empty string.

Right now EndServicePresenter's init only tracks the order-status card event and reads orderSource from the bundle. Nothing listens for "event_update_pay_btn_text", so whatever text the confirm card publishes is dropped and the pay bar never changes. The presenter already owns the page view, and the pay bar lives on that view. So the simplest fix is to subscribe here and forward the string to the view. Threading a callback through the card would need a new link between the two components, which I want to avoid.

I'll keep the listener in a final field and subscribe with autoRelease(), the same way other presenters release subscriptions on teardown. The view is typed as IGroupView, so I'll check it with instanceof IEndView before calling updatePayBtnText. IEndView therefore needs that method, and the page view has to implement it. An empty string must restore the default label rather than show a blank button. A test should pin down both cases: a non-empty text reaches the view unchanged, and "" brings the default back.